The shared font metrics on the base game object, and the per-widget font fields in the status bar and page selector, have names like "largeBufferA" and "smallBufferB", or simply "buffer". They read like scratch storage, not fonts, and say nothing about weight or size. Anyone picking a font for the FPS overlay, the status bar text or the page label has to decode the factory arguments. The fields should be renamed to say which font each one is, with rendering left exactly as it is.

Today `GameObject.start()` lazily fills four static `FontMetrics` fields from `getFontFactory().createFont(2, X, Y)`: `largeBufferA` with (1024, 128), `largeBufferB` with (1024, 64), `smallBufferA` with (256, 128), and `smallBufferB` with (256, 64). `defaultFont` then falls back to `smallBufferA`. The names describe neither the second nor the third argument. I read the second argument as a style selector (1024 bold, 256 plain) and the third as a size (128 large, 64 medium). I still need to confirm that against `createFont`'s parameters before I commit to those words. On that reading the fields become `boldLargeFont`, `boldMediumFont`, `plainLargeFont` and `plainMediumFont`. `defaultFont` keeps pointing at the same (256, 128) instance, now called `plainLargeFont`.

This is a rename only. Every argument, the null-check lazy init, and the `defaultFont` assignment stay the same. I'd rather not fold the private fonts in `StatusBar` and `PageSelector` into the shared statics, even where the arguments match, because that would change how many font objects exist. So those just get clearer names: `barBuffer` becomes `barFont` and `buffer` becomes `labelFont`. Their users need updating: the status bar text renderer that uses the small A font, and the FPS overlay in `GameLoop`, which uses the large A font. Since these are public statics, I'll search the whole project for any remaining references. A successful build is the main check. Beyond that, a test should confirm that `defaultFont` is the same instance as `plainLargeFont` after `start()`, and that each field receives the same factory arguments as before.